Push-notification settings for matches, teams and competitions are reached through the layout manager, even though they have nothing to do with layout. That makes the notification code hard to find and keeps a grab-bag service growing. Notification lookups and updates (enabled checks, stored masks, default levels, setters) should live behind a dedicated notifications entry point on the app services, with every caller, including TeamExplorer's favorite and push toggles, using it.

Today TeamExplorer's favorite toggle clears team push via getLayoutManager().setTeamNotifications(data.id, 0) when unfavoriting. When favoriting, it reads a default with getNotifications(2, data.id, true) and stores that level. The push toggle checks isTeamEnabled and flips between 0 and that default. The behaviour is fine; the problem is only where it lives. The same calls appear in TeamFragment, TeamData, MatchData, the match list fragments and NotificationActivity, and StandingsAndTeamTest asserts through them too.

I'll move these methods onto a notifications manager exposed by AppServices and repoint every caller. The arguments and control flow stay exactly as they are, including the type argument of 2 here versus 1 in TeamFragment. That mismatch is suspicious and probably worth a look, but I won't change it in a pure relocation. Keeping a delegating shim on the layout manager would be less churn. But it would leave two paths to the same state, so I'd rather update every call site. Before removing the old methods I still need to search for any other callers of getLayoutManager() notification methods. The existing Robolectric test for favorite and push on team 102 should keep passing once it goes through the new accessor. That pins down that unfavoriting in TeamFragment still disables team push.